The session store's method that returns stored IP addresses is called findAll. That name suggests it returns every user row, when it actually returns only non-empty user_ip values. Please give it a name that says what it returns, so callers stop misreading what they get back.

In UserDaoImpl, findAll runs a query that selects user_ip from User where user_ip is not null and not empty, one entry per row. The same address held by two rows comes back twice, and rows cleared by markAllOffline are absent. None of that matches what "findAll" implies. The fix is a rename to listIpAddresses, which also matches the existing listSessions and listSessionsIn names. The query and behaviour stay exactly as they are. I will also update the comment on resetStatusAndIpStatement, which says cleared rows drop out of findAll.

Because the method carries @Override, the rename has to happen in the SessionStore interface too. Every caller probably needs updating as well, and that still needs a search across the project. Any Room annotation or generated declaration tied to this query name needs a look. A test should pin down the unchanged semantics: duplicate addresses come back twice, null and empty IPs are excluded, and rows cleared by markAllOffline disappear from the result.